The ambience sensor condition screen crashes when the device has no sensors in the list. It fails on opening, when the picker tries to preselect the first row, and again on pressing back. Instead it should open with nothing selected and close normally on back, returning nothing.

Right now the setup code calls sensorPicker.selectItem(0) without checking anything. The comment there says row 0 is marked first and is replaced only when a given id matches. In onBackPressed, sensors.get(sensorPosition) runs straight away to build the result. When the sensors list is empty, both calls index into nothing. I expect selectItem(0) throws, and sensors.get(0) surely does, so the screen dies both on open and on back.

I'll guard both spots with sensors.isEmpty(). In onBackPressed an empty list should just call finish() and return early. The comment I leave there assumes the activity's result is still the default cancelled one at that point, which I still need to confirm, so the caller sees a cancel rather than a half-built sensor. I'd rather not invent a placeholder sensor; an empty list means the user has nothing to pick. The id-matching block that follows probably loops over sensors, so it should already do nothing on an empty list, but I need to check that. A test should open the screen with no sensors and press back, and check that there is no crash and the result is cancelled.